The tabs on the participant details screen use the donthav1 colour for unselected tab text, which does not match the rest of the app's look. Unselected tabs should use the app's apply_bg_color colour. Selected tabs should stay black, so the tab strip is consistent with other screens.

In ParticipantDetailsActivity the TabLayout is wired to the ViewPager with fill gravity and fixed mode. Then setTabTextColors is called with donthav1 for the normal state and black for the selected state. The fix is to pass apply_bg_color as the first argument and leave the selected colour as black. I am not touching the gravity, the mode or the view lookups that follow. Setting the colour in code, rather than through a tabTextColor attribute in the layout, keeps it where the tab setup already lives, so only one place decides the colour.

I still need to check that apply_bg_color stands out clearly enough from black for the two states to be told apart. I should also check whether donthav1 is still used anywhere else before thinking about dropping it. getResources().getColor without a theme is deprecated, but I am keeping the existing call style. There is no real logic to test. A quick look on a device, or a Robolectric check of the tab colour state list, would confirm the change.